The request processor maps the device orientation to the request's orientation field using bare numbers 0, 1 and 2. Nobody can tell which orientation each number means, so the mapping is hard to review. It should name the platform orientation values it matches, with the same mapping outcome.

Today the `when` over `Utility.fetchOrientation(...)` matches the literals 0, 1 and 2 and maps them to `_1`, `_1_1` and `_2`. Any other code falls to `_3`. The numbers look like Android's `Configuration` orientation codes: undefined, portrait and landscape. That is probably what `fetchOrientation` returns, but I still need to check that it passes through `Configuration.orientation` and does not remap it. If it does remap, naming the branches after the constants would be misleading.

I'll match on `Configuration.ORIENTATION_UNDEFINED`, `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` and add the import. Since these are 0, 1 and 2, every branch and the `.value` used in the request should stay the same. Anything else, such as the deprecated square value, still lands in `else`. The comment above the branches keeps describing codes 0..2. A test should feed each constant plus one out-of-range value and check the four mapped values are unchanged.